When zipping files, an input file's stream stays open if adding it to the archive fails. Two inputs with the same file name make the entry be rejected, and a read or write error does the same. Every input file should be closed whether or not its entry succeeds.

Today each input is opened as a FileInputStream, wrapped in a BufferedInputStream called origin, and closed only after the copy loop ends normally. If putNextEntry throws, for example on a duplicate name (only the part after the last '/' is kept), or if read or write fails, the close call is skipped. The surrounding catch (Exception e){} hides the error, so the handle just leaks. The fix is to put the entry creation and copy loop in a try and call origin.close() in a finally block. Closing origin also closes the wrapped FileInputStream, so one close is enough. I leave the rest of the flow alone, including the empty catch and the name-flattening rule. Those are separate concerns.

A test should zip two paths that share a file name, then check that both input files end up closed. That could use a stream that records its close, or a check for no open handles on platforms that lock files. A second case should fail a read partway through and confirm the input is still closed.